The protocol report store no longer lines up with the shared code it depends on. The response type, the coroutine mutex, the shared empty list and the list-copy helpers it calls have been renamed or replaced across the project, so the store needs to catch up. It should build against the current API and behave exactly as it does today: queued reports and sessions are still read from preferences, flushed in batches, and requeued once when the server replies 202 with reason "via_vpn". Nothing a user sees should change.

Right now the store guards its work with a `channel` lock that it gets from `CoroutineLauncher.newMutex()`. When the saved "queue" or "sessions" string is missing, the loaders fall back to `EmptyCollections.LIST`. The flush reads `response.body` through `JsonUtils.asObject` and `response.status`. It drops sent entries with `ListCopies.without(reports, ListCopies.toSetCopy(batch))` and then puts any requeued copies back in with `concat`. The other code now uses different names: the server-list refresh reads `forceRequest.data`, and other helpers use Kotlin's `EmptyList.INSTANCE`. So this file is pointing at names that are going away.

My plan is to follow the new names and leave the logic alone. The empty default becomes `EmptyList.INSTANCE`, the same singleton other classes now use, rather than a separate holder of our own. The JSON body comes from `response.data` and the status from `response.statusCode`. The 202/"via_vpn" check, the batch sizes and the loop condition on `requeued.isEmpty()` all stay as they are. For the lock I build a `SuspendMutex` directly instead of going through the factory. Because `channel` is public, its declared type changes with it. I still need to look at every caller that locks or unlocks it and make sure the new type offers the same suspend lock and unlock.

The set conversion used before `without` now goes through `ListCopies.G0`, and that name does not make clear what it does. Before I rely on it, I have to confirm it really returns a set copy of the batch. If it behaved differently, for example by keeping duplicates or deduplicating in another way, sent entries could stay in the queue or unsent ones could go missing. The same check applies to both the reports call and the sessions call.

Tests should pin down the following:
- With no stored preferences, both loaders return an empty list.
- When the reply body cannot be read or is not an object, the reason and the accepted-session count are both null.
- A 202 with "via_vpn" requeues the batch once. Since `requeued` is then non-empty, the do-while loop stops, and the state is still saved once.
- Any other status removes the sent batch from both the reports and the sessions.
- Two flushes running at the same time are still serialized by `channel`.